The gallery button on the Wi-Fi TV screen needs its storage-permission behaviour pinned down by a test. Tapping it should ask for storage access. If the user denies, the gallery must not open and a short notice must explain that the permission is needed. If the user grants it later, the gallery should open. Without a test this flow can regress unnoticed, for example by opening the gallery even though the user denied access. We want a regression test that covers both the denial and the grant.

The only file I'm changing is the WifiTv test class, so this is about covering behaviour the activity probably already has. Clicking R.id.wifi_tv_gallery on the screen returned by pickTv() should trigger a permission request. Robolectric records that request, and shadowOf(screen).getLastRequestedPermission() returns a request whose requestedPermissions field holds the permissions that were asked for. I'll pass that same array back into onRequestPermissionsResult so the test doesn't hard-code permission names. The request itself seems to appear as a started activity, so I drain it with getNextStartedActivity() before making any assertions. Otherwise it would look like a real navigation.

For the denial case I call onRequestPermissionsResult with request code 1 and two PERMISSION_DENIED entries. I still need to check that 1 is the code WifiTv actually uses and that exactly two permissions are requested, because the results array has to match. After the denial there must be no next started activity, so I assert null there. The latest toast must also match R.string.wifi_tv_permission, which I read through ShadowToast. This needs the imports for assertNull, PackageManager and ShadowToast.

Then I deliver two PERMISSION_GRANTED results on the same screen. The next started activity's component must be BrowseGallery. Doing both steps in one test checks that a denial doesn't leave the screen stuck and that a later grant still goes through. If the activity turns out to need any change to match this, that would be a separate change. As far as I can tell the test should pass against the current code.